Several test classes reset the recorded purchases and licence state by hand, each with its own copy, and the copies have already drifted: the settings tests skip some of the steps. Every test should start from the same "first start, nothing bought" state, defined in one place.

Right now PurchasesTest.setUp sets the app context, calls BillingClientImpl.reset(), clears ProLicense.initialized and enabledFeatures, nulls BillingManager.billingClient and clears purchaseCache. AdsStartTest.setUp repeats all of that line for line. SettingsTest.loadUnpaidLicense does only four of the steps: it never sets the app context and never nulls billingClient. So a stale billing client can probably carry over from an earlier test there. Any new piece of state would have to be added in three places, and one would likely be missed.

I will move the sequence into one static, package-visible method on PurchasesTest. PurchasesTest.setUp and the other two classes will call it. I'm not using a shared base class, because these classes run under the Robolectric runner and already share helpers as statics; openSettings and page in SettingsTest become static for the same reason. Setting the app context needs the Robolectric application, so callers must run inside a Robolectric test. That holds for all three.

AdsStartTest then no longer needs its BillingManager import. In SettingsTest, nulling billingClient before refreshLicense is new. I still need to check that refreshLicense builds a fresh client, so that the existing assertion that ProLicense.initialized is true afterwards still holds. The existing tests themselves pin down the behaviour. They should pass unchanged, including the settings lock checks that depend on loadUnpaidLicense.